The serializer imports MessagingClientEventExtension under the alias `Message`. That hides which message type the transformer really handles, and the short name could be confused with other message types. Refer to the type by its real name everywhere in this serializer, with no change in behaviour.

ByteArraySerializer implements Transformer from the datatransport library. Its apply method takes a MessagingClientEventExtension, passes it to ProtoEncoderDoNotUse.encode with a ByteArrayOutputStream, and returns the bytes written. At present that type is imported with the alias `Message`, so the class signature and the parameter type read as a generic "Message". A reader has to scroll back to the import to learn what is actually being encoded. I am dropping the alias and spelling out MessagingClientEventExtension in the Transformer type argument and in the apply parameter. This is only a rename, so the compiled type and the encoding logic stay exactly the same.

The other option is to keep the alias under a more descriptive name. Using the real name is simpler and also matches how callers probably refer to the type. Any other place in the file that uses `Message` also has to be updated, or it will not compile, so I need to check the rest of the file. No new test is needed. The existing serialization tests, if there are any, should still pass, and they would confirm the byte output is unchanged.